On the BMI screen, the calculate action only checks that weight, height and age are not empty, and that the weight is in range. If a field holds something that is not a number, such as a lone "." or an age like "30.5", the parse throws and the app falls over instead of answering the user. The screen should reject such input with an "Invalid Number" message, the same way it rejects blank fields. It should show no result and save nothing. The weight-entry dialogs on the profile and reports screens have the same gap.

Kind 4 in the click listener first splits on isHeightMetric. Then it walks a ladder of non-empty checks: weight, then centimetres or feet and inches, then age. After that comes isWeightValid, and then one of four branches chosen by gender and weight unit. Height is parsed with Float.parseFloat before the branches, and each branch parses the weight the same way and the age with Integer.parseInt. It then writes the BMI, reference weight and fat texts and calls saveBmiResult. Text that is non-empty but not numeric gets through every check. NumberFormatException then escapes from onClick. The comment at the top of the case even states this outright.

I could validate each field before parsing. But there are many parse sites: metric height, feet, inches, weight in both units, and age through parseInt. They are spread across eight branches that each repeat the same expressions. Adding pre-checks to every branch would double the ladder. A shared helper would still have to be threaded through each branch. Wrapping the whole of case 4 in one try with a catch for NumberFormatException covers every site at once. It leaves the branch bodies and their formulas as they are. The catch shows "Invalid Number" through BMIActivity.showMessage, the same route the blank message uses. I also can't rule out that isWeightValid parses the weight text itself, so it probably needs to sit inside the try as well. Wrapping the whole case handles that either way.

Ordering matters for partial output. In every branch, all parsing happens before the first setText. The height is parsed first, then the weight inside the BMI expression, then the age inside the fat expression. So a failure leaves the result views and the saved history untouched, and the user only sees the message. Empty fields still hit the blank checks before any parse, so they keep getting "Field's can't be blank". Out-of-range weights still get showWeightRangeError. An age with a decimal point now lands in the catch, which matches the comment that age must be a whole number. I'll reword the comment at the top of the case to say that non-numeric text shows a message. The explanatory comments on the formulas stay with the metric branches where they already sit.

The bulk of the edit is re-indenting the existing code one level deeper under the try. The nesting has to stay exactly as it is, including the oddly indented extra else clauses. Each blank check must still pair with its own message.

Both WeightDialogListener classes need the same treatment. The profile one saves target or current weight and should catch the exception and show "Invalid Number" through MyProfileActivity.showToastMessage. The reports one should catch it around the parse, the entity build and the addWeight call, and report through ReportsActivity.showMessage. That way nothing is added to the view model when the input is bad. Both keep their "Field Can't Be Null" message for empty input.

For tests, the BMI activity test should enter a lone "." where a number is expected, with the other fields filled as needed. It should assert that the latest toast is "Invalid Number", next to the existing blank and range cases. The test name should say that non-numeric fields are refused too. The reports test should confirm the weight dialog with "." in pound mode, assert "Invalid Number", and then check that a valid "72" still stores exactly one weight. That last check shows the bad entry added nothing.